In the phone book user screen, the success callback's parameter is named `msg`, yet it holds the raw JSON response body that gets checked and then parsed into a ReceiverInfo. The name misleads readers. It should say plainly that it is JSON, with behaviour unchanged.

Right now `OnSuccessful` takes a string called `msg`. Inside `runOnUiThread` it passes that string to `AskHttpRebackEn.askRebackIsOk` along with `messageHandler`. If the check passes, it hands the same string to Gson to build a ReceiverInfo. The list adapter is set only when the client user list is non-empty. So the value is the response body as JSON, not a display message. That matters because `messageHandler`, right beside it, really does deal with messages, and the two names invite confusion.

I'll rename the parameter to `json` and update both uses inside the runnable. It is `final` and captured by the anonymous Runnable, so every reference must change together or the code won't compile. I'm leaving the rename local to this method. Other HttpErrorHandler implementations may use different names, but that is separate. There is no behavioural change to test beyond confirming the screen still builds and loads users as before.